The view binding classes, including ProfileFormBinding, look up their child views through a project-local helper, util.ViewLookup.findView, rather than the standard AndroidX view binding support call. They should use the AndroidX call instead, so that they read the way generated binding classes normally do. That also means no in-house utility is needed to bind a layout. The lookup order, the resource IDs, the "break on the first missing view" behaviour and the exception raised for a missing ID must all stay exactly as they are today.

ProfileFormBinding's bind method walks a fixed list of resource IDs inside a labelled block named missingId. For each one it sets the local id, calls ViewLookup.findView(rootView, id) and assigns the result to a typed local. The types cover Button, ConstraintLayout, EditText, FragmentContainerView, ImageView, a plain View and several TextViews. If any lookup comes back null, it breaks out of the block. The code after the block probably reports the missing id, since that is why id is tracked. The only thing tying this class to util.ViewLookup is that single import and the per-view calls.

The need is consistency and fewer dependencies. These binding classes copy the shape of AndroidX view binding output, yet they route every lookup through a custom helper. ViewBindings.findChildViewById in androidx.viewbinding does the same job: it takes a root View and an id and returns a generically typed child or null. Moving to it removes a reason for util.ViewLookup to exist. FormSpinnerBinding, CardGridBinding, SearchFormBinding and others are getting the same treatment, and once every binding has moved, the helper can probably go.

I keep the edit purely mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewLookup.findView call with ViewBindings.findChildViewById, passing the same arguments. Nothing else moves: the ids, the order of checks, the null checks and the break missingId structure stay as they are. I could have rewritten bind to call rootView.findViewById directly with casts, but that would change the shape of every class and add explicit casts. The AndroidX method returns a generic T, so the typed assignments still compile without casts, just as they do with the current helper (presumably). Changing ViewLookup to delegate internally would leave the custom dependency in place, which is what the task wants gone.

The edge case that matters is whether the two lookups behave the same. findChildViewById searches the root's descendants and returns null when nothing matches, and that is the contract the null checks rely on. I still need to confirm that ViewLookup.findView doesn't do anything extra, such as throwing, logging or searching beyond the root's subtree. If it does, dropping it would quietly change behaviour. I also need to make sure that no lookup ever targets the root itself. SearchFormBinding casts rootView directly for its root layout instead of looking it up, so that pattern seems to be handled separately, but ProfileFormBinding's rest of bind still needs a look.

The build has to provide androidx.viewbinding on the module classpath. Enabling viewBinding, or adding the artifact directly, probably covers it, but I need to check the Gradle config. Every other binding class that imports util.ViewLookup has to be converted the same way. After that, I should search for any remaining callers before deciding whether to delete the helper.

For tests, the cases to pin down are these. Binding a fully inflated layout returns a ProfileFormBinding whose fields are the expected views. Removing any one required id from the layout makes bind fail, with the exception naming that id's resource name, and the reported id should be the first missing one in the current order. A quick check that findChildViewById returns null rather than throwing for an absent id would confirm the null-check path still works.